Cluster-local keyword search with several keywords returns the wrong clusters. Only the last keyword decides the result, so a cluster matching "a" but not "b" is dropped, and one matching only "b" is kept. A cluster should be listed only when it matches every keyword, as the extensive search already does.

In ClusterLocalSearchExecuter, the loop over viewClusterList starts each cluster with match = false. For each keyword it then assigns match = searchClusterInfo(cluster, keyword), so every pass overwrites the result of the one before. The outcome is just the last keyword's result. That is neither an AND nor an OR, and the old comment admits it. The extensive search treats the keywords as a conjunction, and the two modes should agree.

The fix is to start with match = true and combine each keyword with &=. I could stop at the first false to save calls, but &= keeps the loop shape and still checks for cancel before every keyword. Cancel still returns an empty ArrayList. An empty keyword list now gives true, so every cluster matches. I should check whether callers ever pass an empty list. A test should use keywords a and b and clusters matching only a, only b, and both. Only the cluster matching both should come back.